Tapping a news item in the health list (and in the economy, technology and other category lists) crashes the app when the article's views value is not a plain integer string. The detail screen has already been started when this happens, so the reader sees the article open and then the app fails. A malformed view count from the server should not crash anything. The tap should still open the article, and the view-count update should simply be skipped for that item.

In KesehatanFragment there are four click paths, two nested deeper (probably the polling and non-polling branches) and two at the outer level. Each one calls startActivity for the detail screen first. It then parses the constant "1" into l and runs Integer.parseInt(berita.views) into j. Next it stores j+l back into berita.views and posts the new count as txtViews. When views is empty, null, or anything non-numeric, parseInt throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes even though navigation has already happened. The existing comments describe exactly this throw.

I want the smallest local fix. I'll wrap only the parse of berita.views in a try/catch for NumberFormatException and return from the handler in the catch. That leaves j definitely assigned for the code that follows, and it skips both the berita.views update and the post. I'm not substituting 0 on failure. Treating bad data as zero would post "1" and could overwrite a real count on the server, so skipping is the honest outcome. I'm also not moving the parse before startActivity, because the article should still open regardless. The comments near each parse need updating so they say the click ends there without posting instead of saying it throws. The same pattern exists in EkonomiFragment (views_now), TeknologiFragment (plus), UptudeFragment (counter) and probably other category fragments, so I'll fix them all the same way.

Edge cases: a null views value also throws NumberFormatException from parseInt, so it gets caught too. Values that overflow int are caught as well. Valid counts such as "41" still post "42". For tests, I'd pin down that a non-numeric views value opens the detail screen, sends no request, leaves berita.views unchanged and does not crash. A numeric value should still post views plus one and update the list item.